A handful of robustness bugs in the game activity need fixing. The anti-down start-up can run more than once, because its "already done" guard is checked but never set. The app config pushed into the game script breaks when the JSON holds quotes, backslashes or line breaks. A red-switch answer that is not valid JSON crashes start-up instead of falling back to the stored attribution. And a destroyed activity that is not the task root leaves its handler callbacks and upload-time observer behind.

In `initAntiDown`, the code returns early when `antiDownDone` is true, but nothing in the method ever sets it, so repeat calls queue `runAntiDown` on the GL thread again. I set the flag right after the check, before logging and posting. That way a second caller returns even if the first run has not finished yet. `pushConfigToGame` wraps raw JSON in single quotes inside `configApi('...')`. Any quote or newline in a config value breaks the script. `AppCocosActivity` already has `escapeJs` for this, so I reuse it rather than writing a second escaper here. It is private today, so it needs package visibility.

When I read the red switch, `JsonUtil.fromJson` probably returns null when the body is not the expected JSON. The code then calls `rs.getData()` on it and throws. With a null check added, `redSwitch` keeps the `adjustAttrUser` value. A test should serve a body that decrypts to non-JSON, call `initOtherSDK`, and expect `initAntiDown('0')` in the evaluated scripts.

In `onDestroy`, `mainHandler.removeCallbacksAndMessages(null)` and the `keyUploadIntervalObserver` removal sit after the `isTaskRoot()` early return. So a non-root instance keeps posting work and observing after it is gone. Those two are per-instance cleanup and belong before the check. `SDKWrapper.getInstance().onDestroy()` is process-wide, so it stays behind the task-root guard. I still need to look at whether anything else registered per instance has the same gap.